The Huawei integration class that handles player info, environment checks, product queries, purchases and order recovery is full of local variables that are assigned and never read. Examples are access tokens, union IDs, account flags, product lists, signatures, and status or return codes pulled out of exceptions in failure listeners. The update callback in the login activity has the same clutter. The IDE and lint flag all of these, which hides real warnings and makes the payment flow harder to read. Please clear out the dead locals without changing any logging, persisted flags or control flow.

In this class, most success and failure listeners do some bookkeeping that goes nowhere. In the player-info success path, `getAccessToken()` and `getUnionId()` are stored in locals that are never used. Only the display name and open ID go into the log. The `isEnvReady` success handler reads `getAccountFlag()` into `accountflag`, then just logs and calls `showComm()`. The product query keeps `getProductInfoList()` in `productList`, and that list is the only reason `ProductInfo` is imported. The order-recovery loop fetches `getInAppSignature().get(i)` into `signature` and never looks at it again. In the failure listeners of the player-info, product, pay, buy-result and recovery calls, an `instanceof` block casts to `ApiException` or `IapApiException` and pulls out a status code (plus a `Status` in the pay, buy-result and recovery calls) that nothing reads. The `isEnvReady` failure path also has an `else` branch that calls `status.getStatusCode()` and throws the result away.

The cause is simply that these handlers were written to collect every available field, and the values were never wired to anything. The visible behaviour of each listener is its log line, any `SPUtil.put(activity, "bFinishPay", true)`, and the next call in the chain, such as `hwPay()` or `showComm()`. None of those depend on the discarded values. So I can delete the dead locals and empty blocks outright.

I could instead put the codes to use by logging the extracted status codes. But the failure logs already print the whole exception, which carries the code. Adding new log formats would change output, and that is not what I'm after. I'm also not suppressing the warnings, because that would leave the clutter in place. Deleting is the narrowest option.

A few edge cases need care. The getters I'm dropping look like plain accessors, but `getInAppSignature().get(i)` could in principle throw if the signature list were shorter than the data list. Removing it makes the loop more tolerant, not less, and that's acceptable. The `ApiException` cast blocks are guarded by `instanceof`, so removing them can't change which exceptions reach the log. In the player-info failure listener, the body becomes empty. I'll keep the listener itself so registration is unchanged. In `isEnvReady` failure handling, the resolution branch that starts the resolution intent stays as it is. Only the dangling `else` goes.

Some things still need a look after the edits. I'm removing the `ProductInfo` import. `ApiException`, `IapApiException`, `Status` and `List` may now be unused in this file too, or may still be referenced elsewhere in it, so I'll check each before touching their imports. In the login activity's `onUpdateInfo`, I'll tidy the same way. The extra weak-reference alias goes in favour of reading `weakAppActivity` directly. The unread `status`, `failcause` and `failreason` extras go. The `ApkUpgradeInfo` cast is assigned straight to `apkUpgradeInfo`. After that, `DEFAULT_VALUE` and the `WeakReference` import in that class may be unused and need checking.

There is no real logic to unit test here. What matters is that a build with lint shows these warnings gone and nothing new. A manual pass through the flow should confirm that the same log tags appear in the same order: "goPay suc", "showComm suc", then "hwPay", and that the failure paths still set `bFinishPay` where they did before. For the update callback, a check that returns `ApkUpgradeInfo` should still trigger `checkUpdatePop(false)` when the activity is alive.